The file-chooser's local file page and category page now get their views set up too late. The page frame calls initView from onViewCreated, before onActivityCreated. Both fragments should get their layout and views in place at that earlier point, so view lookups and the presenters' first results find a ready view.

Today onActivityCreated in LocalFileFragment does three things in order. It calls setLayout with frm_filechoose_local_fragment, registers with EventBus, and calls initView. Only then does it create FilePresenter and start it. The page frame, though, now calls initView from onViewCreated, which comes earlier. When that happens initView runs its lookups and the navigation-bar setup for FrmBaseActivity before any layout has been set. After that, onActivityCreated would call initView a second time. FileCategoryFragment has the same shape with frm_filechoose_app_fragment.

I'll move the setLayout call to the top of initView and remove the explicit initView call from onActivityCreated. That keeps the layout tied to the method that needs it and stops initView from running twice. I could instead keep setLayout in onActivityCreated and guard initView, but then the frame's earlier call would still find no layout. EventBus registration and starting the presenter stay in onActivityCreated, and they still come after initView. The comment there about ordering should probably be reworded. A test should check that views resolve after onViewCreated, that initView runs only once, and that the presenter's first result reaches an initialised view.